Tribe members are never tied to the account's contacts. The tribe manager has no contact cache at all, so looking up the contact behind a tribe member always comes back empty, and the tribe cache is built without contacts too. Friends who are also tribe members therefore lose the contact details the account already has for them. Tribe code should see the same in-memory contacts as the rest of the account, so a member who is a known contact resolves to that contact.

Right now `mContactsCache` in `TribeManager` is a final field fixed at null, and its comment admits the contact manager hands out no cache. That null goes straight into the `TribeCache` constructor. `IYWContact2IWxContact` guards against it and so always returns null. The fix is to give `ContactManager` an accessor that loads its cache if needed and returns the live instance. The `TribeManager` constructor then takes that cache from `ywAccount.getWxAccount().getContactManager()` before building `TribeCache`, so both share it. I cast to `ContactManager` rather than adding the method to the interface. That assumes the account's contact manager is always that concrete class, which I should check. Building a second cache from the database would drift from the live one as contacts sync, so sharing is better.

Sharing only helps if there is one `TribeManager` per account. `YWTribeManagerImpl.setCurrentAccount` currently builds its own with `new TribeManager(...)`, so it should take the account's tribe manager instead. Otherwise two instances exist with separate state.

The key used for lookup also needs care. I build it by putting `AccountInfoTools.getPrefix(appKey)` in front of the user id. That probably doesn't match how the cache keys its entries in every case, so I'll use `getLongUserId(appKey, userId)`, presumably the same rule the contact side uses. The null check in the lookup stays as a harmless guard. Since the cache is loaded from the database during construction, that read now happens earlier. A test should log in, fetch tribes and members, and check that a member who is also a synced contact resolves to a non-null contact.